The request-header class in com.quavafen.callshow.application.part is being renamed to RequestHeaderHandler so its name matches how the SDK parameters refer to it through getRequestHeaderHandler(). AdSdk still refers to the old RequestHeaderProvider name and must follow so the project keeps compiling and device info is built as before.

Right now AdSdk imports RequestHeaderProvider and, when sceneAdParams and its getRequestHeaderHandler() are non-null, casts that handler to RequestHeaderProvider to read its headerSource field. It then passes headerSource to NetworkHelper.buildDeviceInfo. The class is being renamed to RequestHeaderHandler, so the import and the cast both have to use the new name. Otherwise the file no longer compiles. Keeping the cast is the smallest change. Removing it would mean getRequestHeaderHandler() has to return the concrete type, and that is a wider change I'm not making here.

The null checks, the headerSource field and the device-info path after it stay the same. The cast only works if the object returned is really an instance of the renamed class, so every place that sets the handler probably needs a look too. A test should check that buildDeviceInfo still gets the handler's headerSource and that there is no ClassCastException when a handler is set.